The photo upload service that signs and uploads through the Meituan path still calls the old mapi request factory and logging helpers by their former names. Elsewhere in the codebase the dataservice mapi layer and the logging utility have been moved to a single, readable naming scheme. This file now disagrees with the rest of the project and will not build against the renamed API. It should use the same request-factory and logging calls as its sibling upload services, with upload behaviour unchanged. The signature fetch stays uncached, and failures are logged and reported exactly as before.

Today MtUploadService imports MApiRequestFactory from com.dianping.dataservice.mapi and builds its signature request with MApiRequestFactory.create, passing the getmtphotosignature.bin URL and CacheType.DISABLED. Every error path goes through Log2.e with TAG or MtUploadService.TAG. Those paths cover a failed signature fetch, a non-200 response code from the upload connection, an exception during upload, an error object in the JSON reply, a JSON parse failure, and an IOException while writing the multipart body. The request is then executed synchronously through IMUploadEnvironment's mapi service, and the result is read as a DPObject.

The project is standardising these call sites. QCloudUploadService, CloudVideoUploader, AppConfigManager, the QR and STF mock activities, and the babel request classes all move onto MapiRequestFactory.mapiGet. Logging uses named levels such as Log2.error, Log2.info, Log2.warn and Log2.debug. Once the old factory name is gone this file stops compiling, so it has to follow. The fix is a rename only: import MapiRequestFactory, call mapiGet with the same URL and CacheType.DISABLED, and replace each Log2.e with Log2.error, keeping the message text as is.

The old code suggests another route: keep a local alias or a small wrapper that still exposes create and e. I'd rather not. A shim keeps two vocabularies alive and hides which factory call is really used. The sibling QCloudUploadService already calls mapiGet directly, so a direct call keeps the two upload paths looking the same. I'm also not switching the error logs to ImLogger the way QCloudUploadService does on its own sign failure. That would change where these messages go, and this task is only about naming.

The edge cases are the points where the new calls must match the old meaning. I'm assuming mapiGet with a URL and a cache type builds a plain GET like create did. That fits the other call sites outside the babel request classes, which pass the same two arguments. I should still open MapiRequestFactory and confirm that no default headers or cache behaviour differ. Log2.error needs to accept a tag and a message string. Several call sites are inside nested task classes that qualify the tag as MtUploadService.TAG, and that stays. The DPObject access with getLong("Time") and the response methods error(), message() and result() are left alone. I should check they still exist under those names, since CloudVideoUploader's response calls are being renamed in the same sweep.

For verification, the main check is that the module compiles against the renamed dataservice and logging APIs. A focused test could stub the mapi service and capture the request passed to execSync. It would assert that the URL is the getmtphotosignature.bin endpoint and that caching is disabled. Another case gives a response with error and message set and checks that signature ends up null and an error-level log is written. A further case stubs a non-200 connection and asserts that callback.onFailure receives that response code, so the renamed logging sits beside the reporting without changing it.